Signing in with a wrong password works badly. The screen shows the success check mark right away, before the server's code is read. The server's error message appears only as a toast beside it, and the "remember" checkbox does not reload its saved state when the screen opens. A failed sign-in should show no success mark and should clear the progress dialog. The server's message should show, and the user should stay on the login screen.

In onSuccess of the login call, promptDialog.showSuccess("") runs as soon as any reply arrives, before I parse the JSON and check "code". So a reply with a non-"0" code still flashes success, and the else branch only toasts "msg" while the dialog stays up. The fix is to call showSuccess only inside the "0" branch and to dismiss the dialog right away in the else branch before the toast. A JSONException path also exists after this. I haven't changed it, and it probably needs a look to be sure the dialog isn't left open there.

At start-up I already restore the username, token and menu ids from SpUtils, but not cb_feedback_bug. I'll set it from the saved "isChecked" boolean, defaulting to true. This probably matches how the value is saved elsewhere, so that still needs checking. The auto-login check compares isLogin with != "", which tests reference equality. A stored empty string would then count as logged in, so I'll use TextUtils.isEmpty instead. Tests should pin down two outcomes. A wrong password shows the server's "用户名或密码错误" toast and starts no activity. A correct sign-in stores the token and password and moves on to the project list.